The list-ad provider that the feed screens use is only a shell. Asking it for ads does nothing, releasing it does nothing, and it cannot say whether an ad is ready. As a result, feed lists never get an ad to place. When ads are enabled in the app settings, a banner-sized ad should load. The screen's listener should be told once it has loaded, and screens should be able to ask whether one is available. Several list screens should be able to share the provider. The loaded ad should be released once the last of them goes away. With ads turned off, no ad should be reported.

The provider is a singleton. It holds a context and a listener of type CKListAdProviderListener, and its setContextClass(ctx) ends by calling requestAds(null). Both requestAds and destroy have empty bodies, so that call does nothing and nothing is ever loaded or freed. No state records whether an ad is ready, so a list adapter has no way to decide whether to put an ad row in the list.

I will keep one PublisherAdView sized AdSize.BANNER and create it lazily from context.getApplicationContext(), not from the screen itself. That way a long-lived singleton does not hold on to an activity. Each time requestAds runs, it sets a fresh AdListener that captures the adString for that request. On onAdLoaded it sets isAdAvailable to true and passes that string to nativeAdLoaded, or a placeholder "<ad/>" when the string is null. On onAdFailedToLoad it sets the flag back to false. If Utils.app_ad is off or there is no context, the request clears the flag and returns without touching the view. destroy() destroys the view, sets it to null and clears the flag, so a later request builds a new view.

Several screens may use list ads at once, and the single context field cannot track that. So I will add a name-to-context map, filled by an overload of setContextClass that takes the screen's name and then calls the existing one. Removing a name needs care in two cases. If the removed screen was the current context, I switch to any remaining one, or to null if none are left. If the map is then empty, I call destroy, so the ad goes away with the last screen and not with the first. I also need a way to keep the availability flag across a screen's save and restore. I will do that with a saved copy inside the provider, which is simpler than threading a Bundle through every caller. The activities and fragments that host lists probably need to register, unregister and call these hooks, and those call sites still need a look.

Tests should reset the singleton between runs through its _instance field. They should check that with app_ad false a request leaves no ad available and creates no view. They should check that removing the only registered screen releases the view and clears availability. They should also check that removing one of two screens keeps the ad. A further test should show that after a simulated load the listener receives the placeholder when no ad string was given.